The item decorations across the app resolve dimension resources to pixel offsets through several differently named helpers that live in different packages. The shop decoration uses util.ViewDimens.getDimenPixels, and other decorations use getDimensionPixelSize, getDimenPx, pixelSize or a dimenPixelSize extension. This makes the code hard to read and easy to break when one of those packages moves. There should be one shared way to turn a dimen resource into whole pixels for a view. Every decoration, including the shop grid spacing, should use it and keep its current spacing.

ShopItemDecoration sets offsets from the type of each item. ShopUiItems.ShopSubItem cells lie in a two-column grid. They split app_item_list_divider_small between the columns and get the same value at the bottom. Holder items get app_item_marketplace_offset on the left and right. ShopLandingUiItem gets the small divider at top and bottom, and every other item gets it at the bottom only. Each value comes from util.ViewDimens.getDimenPixels. Sibling decorations reach the same result through other helpers in other packages. I want one small object, dimens.ViewDimens, with a single getDimen(view, id) that returns view.resources.getDimensionPixelSize(id). Every caller would then import it.

I could have made the existing dimenPixelSize extension on View the common form, but a plain static-style call reads the same from Java through @JvmStatic, and most callers already use the ViewDimens.x(parent, id) form. That keeps most edits to a rename. The helper has to return an Int rounded to whole pixels, because the column arithmetic here works on Ints. With a 10px divider the left column gets 0 and 5 and the right column gets 5 and 0. This only works if the size is an integer, so the rounding of getDimensionPixelSize matters. In this file I also need the shop types to resolve. ShopUiItems and BaseShopViewHolder become import aliases of shop.ShopListItem and shop.ShopItemViewHolder.

The other decorations move to getDimen in the same way: LineUpItemDecoration, ChallengeDetailsItemDecoration, DividerDecoration and AvatarItemDecoration. ChallengeDetailsItemDecoration also switches to parent.getChildViewHolder. The old helper objects probably can go once nothing imports them, but I still need to check that. A test should pin down that ShopSubItem offsets at columns 0 and 1 add up to the divider, and that getDimen matches getDimensionPixelSize for a known dimen.